The livescore app is moving to a newer version of the Synergy sports SDK, and the teams-history data source no longer compiles against it. Results now expose their items under a different property, and competitors identify their team differently. The head-to-head history should keep working as before: past standings positions for both teams, the last-five goal differences, and the promotion and relegation counts.

Right now TeamsHistoryPositionsDataSource combines five flows into a TeamsHistory. It reads home.dataList and away.dataList for the positions, and lastFiveMatchesHome.matches and lastFiveMatchesAway.matches for the recent matches. getLastFiveResults takes up to five matches. For each one it finds the competitor whose teamIdentifier equals the team id, and the first one whose id differs, then subtracts the second score from the first. A missing or non-numeric score counts as 0. After the SDK upgrade, result wrappers carry their items in data, and competitors use teamId. Other call sites probably get the same rename, since the statistics mappers and ticker mapper also move from teamIdentifier to teamId.

The fix is a straight rename to the new accessors. I keep the combine structure, the take(5), and the toIntOrNull-or-0 fallback exactly as they are, so behaviour does not change. One thing still needs a look: whether the new data properties are nullable the way the old ones were. getLastFiveResults already accepts a nullable list through matches?.let, so that case should be covered. A test should pin down the score-difference result: 3 against 1 gives 2, missing or non-numeric scores count as 0, and only the first five matches are used.